The error callbacks for the person list and spare-part list requests in RequestCommonViewModel have names like "…Closure3" that say nothing about what they do. Give them names that make their role as request error handlers obvious, without changing behaviour.

Right now personListRequest and partListRequest each hand a success lambda to the request helper, along with an instance of RequestCommonViewModelPersonListRequestClosure3 or RequestCommonViewModelPartListRequestClosure3, then false and a loading message. Each of these classes is an (AppException) -> Unit that writes a failed ListDataUiState into personListResult or partListResult and carries isRefresh. Only their KDoc says they are error callbacks. The names read as if they were numbered, and that hides their purpose at the call site. I am renaming them to RequestCommonViewModelPersonListErrorHandler and RequestCommonViewModelPartListErrorHandler. I am keeping them as separate classes instead of folding them back into inline lambdas, because that keeps the change a pure rename.

The constructor arguments (isRefresh, this) and the other call arguments stay exactly as they are. The class declarations need the same rename. I still need to search the project for any other references to the old names. Behaviour does not change, so any existing tests only need to check that a failed request still produces a failed state that carries the correct isRefresh.